The login screen's saved-username history and its verification-code countdown both misbehave. A username that happens to be a substring of an already saved, longer name (for example "bob" when "bobby" is saved) is never added to the comma-separated history. Separately, when the countdown is stopped early, either by the phone error response or in the cleanup path, the timer text stays on screen and the button to request a new code stays hidden. The user then cannot ask for another code. Saved names should match whole, and stopping the countdown should bring the request button back.

The username record is a comma-joined string with the newest name first. The duplicate check runs `usernameRecord.indexOf(username)` over the whole string, so any saved name that contains the new one as a substring counts as a match and the new name is skipped. I am wrapping both sides in commas, matching ",name," against "," + record + ",". That bounds every entry, including the first and last, without splitting the string into a list. The only behavior that changes is that partial matches no longer count as duplicates. An exact repeat is still skipped, and a new name still goes in front. A test should save "bobby", then log in as "bob", and expect "bob,bobby". It should also confirm that logging in as "bobby" again leaves the record unchanged.

For the timer, `countDownTimer.cancel()` does not call `onFinish`. Whatever normally hides `timerText` and shows `getCheckCodeButton` therefore never runs. That happens in the branch for `PHONE_ERROR_CODE`, which only cancels when `phone_error_reset_time` is true, and in the later cleanup method. In the response handler I post the visibility changes with `post(...)`, because that callback may not be on the UI thread. In the cleanup method I set them directly right after the cancel. That is probably the UI thread, but it still needs a look. I keep the resource-flag gate as it is. Tests should check that after the error response with the flag on, the timer is GONE and the button is VISIBLE, and that with the flag off nothing changes.